Several Robolectric test classes in the shop module each carry their own private copy of the same helpers: one that reads a TextView's text by id, and one that lays a window out at phone size. A new order test needs them too. Put one shared copy where every test can reach it.

SeckillTest and ProductDetailTest each define a private static text(View, int) and layOut(View) with identical bodies. ClassifyTest and ShopFragmentTest carry only text. The layout helper measures the decor view at exactly 480 by 800 and lays it out at 0,0,480,800. The new OrderTest would need a fifth copy. ShopHost is already the shared test host in the same package, with static setup such as addToCart and the sharedPreferences calls. That makes it the natural home, and it is better than adding a new utility class.

I make both helpers package-private statics on ShopHost, keep their bodies and phone size unchanged, and give layOut a short comment. Each test then drops its private copy and static-imports the helpers from ShopHost. Their View and TextView imports may become unused, and the android.view.View and android.widget.TextView imports move into ShopHost. Because the behaviour is identical, the existing tests still passing is the check.